The activity test checks that a key press is handed to MagicGame and that the activity answers when the game consumes nothing, but only for key down. Key release has no such check, so a broken key-up path would go unnoticed. Cover key-up the same way.

Right now the test sends a KEYCODE_A down event to activity.onKeyDown, asserts the result is false, and asserts that MagicGame logged "onKeyDown" with the key code. The comment above says MagicGame consumes no key, so the activity's own handling answers. Nothing exercises onKeyUp. If the activity stopped forwarding key releases, or started reporting them as consumed, this test would still pass.

The plan is to extend this block rather than write a separate test. I'll call activity.onKeyUp with an ACTION_UP event for the same key and assert it returns false. Then, next to the existing logged check, I'll assert that MagicGame logged "onKeyUp " plus the key code. Reusing the same key and the existing logged helper keeps the forwarding and the not-consumed result checked symmetrically for both directions. I'm inferring the exact "onKeyUp" log text from the onKeyDown pattern, so I still need to check it against MagicGame.